The product grid in ProductFragment builds its divider decorations with bare 0 and 1 as the orientation argument. The numbers don't say which divider runs which way. The orientations should be stated by name so the grid's row and column dividers are clear and easy to maintain, with no change in how they look.

Right now ProductFragment adds two DividerItemDecoration instances to the RecyclerView, one with orientation 0 and one with 1, and sets a two-column GridLayoutManager. The comment above them says the pair draws lines between rows and between columns, but the literals don't show which value means which. I'll use the framework constants LinearLayoutManager.HORIZONTAL and VERTICAL and add that import. These constants are meant to be 0 and 1, so the order and the behaviour should stay the same. I should still check that the DividerItemDecoration in use (it is probably the project's own class, given there's no support-library import for it) reads those values the same way.

I'm not switching to GridLayoutManager's constants or a custom enum. DividerItemDecoration-style classes usually compare against LinearLayoutManager's values, so that is the most natural choice. A quick visual check, or a test that the two decorations report the expected orientations, would confirm nothing shifted.